The page transformers, CubeTransformer included, are cluttered with explicit float casts on values Java already converts on its own, such as measured widths and heights. That makes the pivot and camera-distance math harder to read. Tidy this across the transformers without changing any visual behaviour.

In CubeTransformer the isLeft branch sets the camera distance from getCameraDistanceScale() times a value cast to float from TransformerFactory's getCameraDistance(). The pivot is set from casted measured sizes: x is 0 or the width depending on the sign of progress, and y is half the height. Multiplying an int by a float literal, or passing an int where setPivotX expects a float, already widens to float. So these casts only add noise. The same pattern repeats in the Flip, Shrink, Spin, Rotate, Cylinder and ZoomInOut transformers, and I'm clearing it in all of them so they stay consistent.

Dropping the cast on getCameraDistance() is only harmless if it returns float or an integer type. If it returned a double, the product would become double and no longer fit setCameraDistance, so I need to confirm its type first. In Spin, the height-minus-width difference is still divided by 2.0F, so that stays float division. A test should check that pivot, rotation, translation and camera-distance values for a given progress and page size come out the same as before.